Calls to the API request controller name the request body and URL path inconsistently across screens: params, requestBody, postData, rpcParams, inputParams, tag, fromSource, and others. The contact activate and deactivate actions should use the controller's single, consistent argument names, so callers all read alike.

The mark-active and mark-inactive handlers in class a_2 call sendRequest with 442, the contactId and an empty string. They build the status map with b_2.c and pass "active" or "inactive" as tag, the map as params, and "contacts" as module. Elsewhere the same controller gets the body under many names (requestBody, postData, rpcParams, inputParams, hashMap) and the path under tag or fromSource. That spread is what the unified naming is meant to remove. Other callers are moving to dataHash, urlPath and module, so I rename tag to urlPath and params to dataHash here. I keep the values, the request code and the order exactly the same.

The callers and the controller's parameter list have to switch together, since named arguments won't compile against old names. Any other callers of sendRequest that still use tag or params will probably need a look too. Behaviour should not change, including both buttons being re-enabled right after sending. A test should check that 442 still carries status=active or status=inactive, the "active" or "inactive" path, and the contacts module.